The VPN jobs tests have two traffic tests that overlap. One checks speed and total labels for a single sample, and the other checks the same labels at their formatting thresholds. The file also carries an unused `awaitToast` import. The traffic checks should live in one test with a clear name, and the dead import should go, so the suite stays lean and readable.

Right now `trafficShowsAsSpeedsAndTotals` resets the byte count, pushes one update of 2_500_000 and 1_500, and asserts the tx, rx, txTotal and rxTotal texts as "2 mb/s", "1 kb/s", "2 MB" and "1 KB". `speedAndTotalFormatsAtTheirThresholds` drives the same four views through threshold values, starting at 999 and 1_000. It seems to already exercise the unit switch the first test samples. So I drop the single-sample test and rename the threshold one to `trafficShowsAsSpeedsAndTotalsAtTheirThresholds`. I keep its body unchanged, and the name now says it covers both speeds and totals. I merge into the threshold test rather than the other way round because the boundaries are where formatting breaks.

The static `awaitToast` import from Host looks unused in this file, so it goes. I'll still check that nothing else here calls it before removing it. `Host` itself gets a small tidy-up in the same pass: `StandardCopyOption` is imported instead of fully qualified.